The Drive helper class and its nested account holder have names ("UT", "AM") that say nothing about what they do. Readers of the upload, sign-in and test code have to open the class to learn its purpose. Give them descriptive names across the codebase, with no change in behaviour.

The class in com.solviren.service.drive is a final utility with a private constructor, a no-op init, and a nested static class. The nested class holds the signed-in Google account email and the Drive root folder id, backed by PrefClient. Callers reach it as UT.init and UT.AM.getEmail/setEmail/getRootId. Those callers are GoogleDriveActivity, REST, DriveService, CloudAsyncTask, CloudAsyncTaskPdf and the DriveUpload test. I am renaming the class to DriveUtils and the nested class to DriveAccount, which says what it holds. I am keeping the nested structure rather than pulling DriveAccount into its own file, so that every call site changes only mechanically.

Every import and qualified reference has to follow the rename. So do the Javadoc mentions in GoogleDriveActivity and REST. I am leaving the duplicated init calls in the upload tasks as they are. The test's signedIn helper mirrors what GoogleDriveActivity stores. It only needs the new names, and it should still pass unchanged, which shows the rename kept behaviour intact.